The update check compares version strings lexicographically, so a release like 0.6.10 is treated as older than 0.6.9 and users are told they already have the latest version. The check should compare versions numerically, part by part. It should also handle a bad remote version file gracefully: if the file is empty or holds something that is not a numeric version, users should see the usual "try later" error message instead of the check failing unexpectedly. The reader should always be closed.

Right now the update check opens the update URL, reads the first line with a BufferedReader, and closes it by hand afterwards. It then calls isNewerVersion, which just does remoteVersion.compareTo(currentVersion) > 0. String comparison goes character by character, so "0.6.10" sorts before "0.6.9" because '1' is less than '9'. Once the minor or patch number reaches two digits, updates are missed. Also, if readLine returns null, compareTo throws a NullPointerException. If readLine throws, the manual close is skipped.

I'll split both versions on dots and compare each part as an integer. A missing part counts as zero, so "1.0" equals "1.0.0". The first part that differs decides the result, and equal versions are not newer. I trim the remote string, because a trailing space in the file would otherwise break parseInt. I could have padded the strings or pulled in a version library, but a short numeric loop is enough here. Non-numeric parts such as "-beta" make parseInt throw NumberFormatException, so I catch that next to IOException and show the existing error message. An empty file becomes an IOException before the comparison runs. The reader moves into try-with-resources.

A test should check that 0.6.10 counts as newer than 0.6.9. It should also cover equal versions, versions of different lengths, and a remote value with trailing whitespace. Finally, an empty or non-numeric remote file should lead to the error message and not an exception.